Several public flags in FreemiumConfig have names that do not match what they control. One flag named as a retry setting actually turns analytics event dispatch on and off. One named as a signature check only decides whether hint and condition text is drawn yellow. Two others control in-app downloading and mobile-data confirmation. Anyone setting these flags is misled. The flags should be renamed to describe what they do, with no change in behaviour.

In IGPScreenshot, `FreemiumConfig.allowRetry` only decides whether `Engine.dispatchEvent(51909, …)` fires when a screenshot is tapped. `FreemiumConfig.checkSignature` only decides whether `hintText` and `conditionText` get `#FFFF00` applied. Neither has anything to do with retrying or signatures. The same mismatch shows up elsewhere. In GameClickListener, SMS and AppState, `allowRetry` gates the tracking calls. In IGPDownloadFreemium and DownloadStarter, `requireNetwork` decides whether the download runs inside the app and whether back or finish cancels it. In DownloadStarter, `checkInstalledApps` decides whether to ask before downloading when the device is not on Wi‑Fi. I could leave the names alone and add comments, but every call site would still read wrong. Renaming the fields fixes the meaning where it is actually used.

I'll rename all four together and keep their default values at true, so every condition evaluates exactly as it does now. This is purely a naming change. All references in this file and in the other files have to move at the same time, or the build breaks. Any external code or configuration that sets the old names probably needs a look too. For tests, I want to check four things. The defaults are unchanged. With tracking off, a screenshot tap dispatches no event. With the yellow flag off, both text views keep their default colour. With the mobile-download confirmation off, the download no longer stops for a prompt when the device is off Wi‑Fi.